When a generation is started while another is still in flight, or a result is removed during a generation, the results list on the art generation screen can lose entries. Earlier placeholders or results can vanish, or removed items can reappear. The list should reflect every add and removal, even when these overlap, so users do not lose images.

Both the removal path and the generate path read uiState.value.generateResults into a mutable copy, change it, and then write it back. The removal path filters items identical to removed or matching bookmarkId and then calls uiState.update. The generate path inserts the loading placeholder at index 0 and then calls setState. Between the read and the write, another coroutine can change generateResults, for example a second generate adding its placeholder or the final write swapping one in. Whichever write lands last then overwrites that change with a stale snapshot. Using update with a lambda that reads the list from the state it is given makes each change atomic against the current value, so concurrent edits compose instead of clobbering each other.

For removal I will use filterNot inside the lambda with the same predicate. For the placeholder I will prepend listOf(placeholder) to it.generateResults and clear isGenerating in the same update. The final swap already works on the list as it is at that time, per the comment, and that part probably needs only a quick check. A test should start two generations that overlap, delete one result while a call is pending, and then assert that both placeholders, or their final results, remain in the list and the deleted one is gone.